The TextMotion restore path in EmptyTraceContextLambda reaches the linearity saver through misleading aliases. It treats the saver as a `WeakCache` and calls its restore through a property called `referenceQueue`, cast to a function. This hides that it is a plain Compose `Saver` and makes the code hard to read and keep up. The code should use the saver under its real type and call its restore directly.

Today, branch 1 of EmptyTraceContextLambda takes the first element of the saved list. It binds TextMotionLinearitySaver to a `WeakCache`, which is just a typealias for `Saver<Any, Any>`. It then invokes `cache.referenceQueue`, which is an extension property returning a lambda that calls `restore`, after an unchecked cast to `Function1`. The names suggest weak references and a queue, but nothing like that is involved. I'll type the local as `Saver<Any, Any>`, import `androidx.compose.runtime.saveable.Saver`, and call `saver.restore(bar0)`. Then the alias and extension can go from the file that defines the saver, along with both imports here.

The null handling stays the same. A `false` or `null` first element still yields null, and the `!!` afterwards still throws. I'm not changing that in this step. A test should check that a saved linearity integer restores to the same `TextMotion.Linearity` through this path. It should also check that a null first element still fails at the `!!`. Other uses of `WeakCache` or `referenceQueue` elsewhere need a search before I delete them.